The congratulations popup mishandles two cases when it is set up from status info. A display time marked with the Long.MIN_VALUE sentinel gets converted into an ordinary seconds value and loses its special meaning. Setup also crashes when no channel menu is available. Both cases should work: the sentinel should survive, and setup should succeed without a menu.

Today the popup copies defaultText and statusId from statusInfo, then sets delay to displayTime divided by 1000L. Integer division truncates, as the existing comment notes. Callers probably use Long.MIN_VALUE as a marker rather than a real duration, and after division it becomes an ordinary large negative number that nothing recognises as the sentinel. I want delay to stay exactly Long.MIN_VALUE when displayTime is Long.MIN_VALUE. Every other value keeps the current millisecond-to-second truncation. I still need to check where delay is read, to confirm it treats Long.MIN_VALUE as the special case.

The other issue is the POPUP_READY dispatch. It calls GdxActivityHelper.getChannelMenu() without checking the result, so it throws when there is no menu. That probably happens in tests or before the menu is created. The narrowest fix is to dispatch only when the menu is non-null and skip it otherwise. Tests should check three things: the sentinel is kept, 4500 still becomes 4, and setup with a null channel menu completes without an exception.